Three things are wrong in the sura reader. The title has a stray leading space and no space between "Sura" and the sura's name; it should read like "Sura Al-Ikhlas". Moving the star (the saved reading position) from one verse to another can leave the old verse still starred. Opening a different sura with nothing saved keeps showing a star. Sharing a verse can also carry "</br>" markup into the shared text. Each sura should show at most one star, only its own, and shared verses should be clean text.

The title is built as a space, then getString(R.string.sura), then the name, in two places: on first load from the bundle and when another sura is picked from the list. Both should become the sura string, then a space, then the name. The test can then assert the whole string "Sura Al-Ikhlas" instead of only checking the ending. For sharing, the adapter passes getQuran_ar() into EXTRA_TEXT as it is. Some verses probably hold "</br>" in the stored Arabic, so I strip it before adding the newline and the signature. I point the share test at the last verse of Al-Ikhlas, which probably carries that markup, and check that the text starts with the clean verse followed by a newline.

The star bug is in QuranAdapter.setPositionSelect. It calls notifyItemRangeChanged(old, positionSelect), but the second argument is an item count, not an end position. Moving from verse 2 to verse 0 asks for a count of zero starting at 2, so nothing redraws and both verses look starred. When old is -1, the range starts at an invalid index. Fixing the range arithmetic would still redraw every row in between for no reason. The clearer fix is to redraw the old position if it is above -1, and the new one if it is above -1.

The second half of the star bug is in updatePosition. It only calls setPositionSelect when position > -1, so switching to a sura with no saved position keeps the previous selection. I call setPositionSelect every time and keep only the smooth scroll behind the check. The new test stars verse 2 and then verse 0, waits for verse 2 to clear, and checks that only verse 0 is starred. It then opens Al-Ikhlas from the list and checks that none of its four verses shows a star.